Searching on the services screen misbehaves. Each search only narrows whatever is already showing, so after typing "pl" and then changing it to "cl" nothing comes back, and clearing the box never brings the full list back. The "Service does not Exist!" message is based on the list as it was before the search took effect, so it can be wrong either way. Returning to the screen also seems to stack up extra search reactions. Separately, a row scrolled onto a service without a picture can show the previous service's picture. Search should always run over every service.

The adapter holds two lists. `list` is the backing list handed to the ArrayAdapter, and it is the same object as `productList`. `arraylist` is meant to be a separate copy. Today `performFiltering` builds `userList` from `list` and reads `list.get(index)` in the loop. `publishResults` then clears the adapter and adds the matches, which shrinks `list` itself. So every search filters the result of the previous one. `publishResults` also overwrites `arraylist` with the filtered results, so no complete copy survives anywhere. That is why a second search made from the first search's result, or a cleared box, can never bring back services that were already dropped.

My fix is to keep `arraylist` as the untouched full set and always filter from it. `performFiltering` copies `arraylist` into `userList` and reads each item from that copy, in both branches. `publishResults` works with a local `filtered` list and no longer assigns to the field. The full set has to come from the data callback: after `productList` is sorted, I add it into `myUsefulItem.arraylist`. Clearing and re-adding through the adapter changes the shared backing list, so the full copy must never be that same object. Whether the callback can fire more than once for the same adapter and add duplicates still needs a look.

The text watcher currently skips filtering when the box is empty. It also checks `myUsefulItem.getCount()` right after calling `filter()`, but filtering is asynchronous, so the count is from before the search applies. I'll always call the filter, even for an empty string, and move the "Service does not Exist!" toast into `publishResults` for when the result is empty, because that runs on the UI thread once the result is known. The reset branch's condition, `constraint == null && constraint == ""`, can never be true. So an empty string probably goes through the matching loop and is expected to match everything. The matching test itself is worth a glance to confirm that.

The listener is added in the resume path, so every resume attaches another watcher and a keystroke filters several times. I'll keep the watcher in a `searchWatcher` field and remove the previous one before adding the new one. `removeTextChangedListener` with null on the first pass is harmless. I'll also fill `extras` from the intent in the create path, since the field is declared but otherwise left empty there.

For pictures, the download URL resolves asynchronously. By the time it arrives, the row may have been reused for another service, and `noPlaceholder` leaves the old image in place. I'll tag the row's `productImage` with the service in `getView` and only hand the URL to Picasso if the tag still matches. Checking identity against the captured `product` is enough here, and it is cheaper than cancelling requests. The product screen has the same adapter shape and gets the matching change.

Tests should check that the services list starts with both services, for example Cleaning and Plumbing. Searching "pl" should show only Plumbing, and changing it to "cl" should show only Cleaning, which is the case the cumulative bug breaks. Clearing the box should restore both. Because filtering is asynchronous, the test should wait for the adapter to settle. A second test should reuse a row from a pictured item for an item without a picture and check that the old picture does not appear, on both screens.